The SAML IdP auth handler still casts items pulled from the SAML response's assertions list and an assertion's authn statements list, even though those lists already hand back the right types. This adds compiler noise and clutter. Clean up these redundant casts without changing behaviour.

In SAMLIDPAuthHandler, when the response has at least one assertion, the code takes the first entry from samlResponse.getAssertions() and casts it to Assertion. Later, when filling userDetails, it takes the first entry from assertion.getAuthnStatements() and casts it to AuthnStatement so it can call getSessionIndex(). Both accessors probably return typed lists now, perhaps after a library update that other files in this change also account for. That would make the casts redundant, so compilers and IDEs flag them. I'll drop the casts and use the elements directly. Rewriting the surrounding logic isn't needed, and suppressing the warnings would just leave the clutter in place.

Behaviour should stay the same. The size() > 0 guard before reading the assertion remains. So does the unguarded get(0) on the authn statements, inside the existing try/catch. If AuthnStatement ends up unused, its import may need removing. Existing tests that check assertion parsing and SAML_SESSION_INDEX population should still pass. They should confirm the session index value is unchanged.